Services such as the data repository and the view controller are looked up through a locator, and the application class never starts that container. Screens like app details may find nothing registered. The process should start the container at launch. Reading the version name should also stop force-unwrapping a nullable value.

Right now onCreate only stores the instance. Nothing starts the dependency container, so lookups such as ServiceLocator.get(DataRepository.class) in ApplicationDetails or the ScanResultJson code probably depend on it being started somewhere. I'll start Koin here with androidContext set to the application and the single module from app.di. The application object is the one place that runs before any activity or receiver, and the code already puts process-wide setup there. Starting Koin lazily from the first caller would mean racing callers and no Android context. I still need to confirm that ServiceLocator reads from the same Koin instance.

getVersionName currently calls packageManager.getPackageInfo and forces versionName with !!. UiUtils.getPackageInfo exists for this, so I'll go through it and drop the unwrap. I still need to check how it handles a missing package or a null versionName, since the result is a non-null String. A test should launch the application and resolve DataRepository and ViewController without an error. It should also check that getVersionName returns the manifest's version name.